On a lock key's rule screen, changing a key that holds a time-limited or cyclic permission record on the lock to "forever" does not behave as a user expects. Today the app asks the lock to delete the key's permission record. The fingerprint should stay on the lock, its time limit and count limit should be lifted, and the app should then treat the key as holding no permission record. Users switch keys to permanent access expecting the same finger to keep opening the door, so losing or mishandling the key there matters.

In `sendRule`, a forever rule currently takes its own branch. If `getIsAuthKey()` is not 1, the key is just stored. Otherwise the code calls `keyApi.deleteKey` with the key's auth id, and on success it clears `isAuthKey` and stores. Every other rule builds a `RecordItem` with auth id, times, key id, open count and, for cyclic keys, the time mask, and sends it through `requestKeyAuth`. The rules test wants more than a zero in slot 9 of the lock's key entry. It wants the fingerprint entry still present and slot 5, the time limit, at 0. The delete route is probably the wrong instruction for this job: it may take the fingerprint off the lock, and it does not clearly lift the time limit. I still need to check what the lock does with a delete by auth id.

The lock is better told the new rule directly. A permission record of type forever lifts the limit, so a forever key that holds a record should go through the same `requestKeyAuth` path as the other rules. That only works if the lock can see the type, so `RecordItem` has to carry it through `setAuthType(key.getKeyAuthType())`. I'll set the type for every rule, not only forever. The registration view model in `KeyRegistViewModel` builds the same kind of record for non-forever keys, so it should set the type as well and stay consistent. After success, the returned auth id is saved. `isAuthKey` becomes 0 for a forever key and 1 for the others, because a forever record leaves no limit in force. A forever key without a record still just gets stored, with nothing sent. With one caller left, `sendFailed` folds back into the `onError` callback. The behaviour stays the same: loading stops, and a generic failure message shows when `handleKeyErrorCode` doesn't handle the code.

Edge cases: a forever key with no record on the lock must not send anything. A cyclic key must still send its mask. A failed send must not store the changed key.

For tests, the rules test should check that after switching to forever the backend key type is FOREVER and the fingerprint is still on the lock. Its record flag and time limit should both be 0. The detail-delete test in the keys screen test probably needs a fixture where the second fingerprint actually holds a time-limited record. That way deleting from the detail still has a record to remove, and the precondition should be asserted before tapping delete.